The DAO classes use local variable and parameter names that do not match the data they handle. In HomeInfoDao, addList takes a list called GBs and loops with gbInfo, and the read method builds each HomeInfo in a variable called gBInfo. The sibling DAOs for events, ads and friends have the same leftover names. Anyone reading the code has to stop and work out what a "GB" is. Each DAO should name its variables after its own entity, and behaviour should stay exactly the same.

In HomeInfoDao, addList(List<HomeInfo> GBs, String type) walks the list with a loop variable gbInfo. For each item it runs an insert into home_db, binding id, feedback, content, uName, index, title, name, pic, time, the passed-in type as home_type, and the item's own type. The read method pulls columns from a cursor, puts them into a HomeInfo held in gBInfo, and adds that to homeInfos. The names have nothing to do with home info. They are probably left over from a DAO copied from another entity type, though where they came from is unclear. Either way they are misleading.

I'll rename the parameter to homeInfos, the loop variable to homeInfo, and the constructed object in the read loop to homeInfo. In the read method the result list is already called homeInfos, so the new local just sits next to it without clashing. In addList, homeInfos is the parameter, and that is fine because that method has no separate result list. One trap to watch is the two type values. The method parameter type goes into home_type and homeInfo.type goes into the type column, so the binding order must stay exactly as it is. I'll apply the same cleanup to EventInfoDao (events/event), AdDao (ads/ad) and FriendDao (friend). The other option, pulling the row mapping out into shared helpers, would be a bigger structural change than this needs.

Nothing outside the methods changes. The signatures keep their types, and parameter names don't affect callers. A round-trip test would pin down behaviour: insert a list with distinct type and home_type values, read it back, and check that every field, especially both type columns, comes back unchanged.